Several things go wrong on the book detail screen. A short share link with only two path segments, such as books/2, crashes the screen instead of opening the book. One tap on the rating bar can open the rate dialog more than once. After the screen is recreated, the library the user picked and their membership are forgotten, so getting the book fails. Audio playback cannot be resumed after the user leaves the screen and comes back, and the seek bar keeps moving while the audio is paused. Each of these should just work as the user expects.

The deep link branch in BookDetail logs param.get(0), param.get(1) and param.get(2) from the path segments before it does any real work. Its own comment admits the link needs at least three segments. A link like books/2 has only two, so the third get throws before this branch parses the book id. That logging has no value worth a crash. I will log the whole segment list in one line and drop the three-segment rule from the comment. The id lookup that uses getLastPathSegment also calls contains on a value that can be null when the URI has no path, so it needs a null check. The rest of that lookup can stay as it is.

For the rating bar, onTouch checks only the view id. If the user is logged in it calls showRateDialog, otherwise loginFirst. As far as I can tell it does not look at the event action, so a single tap, which sends down, maybe move, and up, can stack several "rate" fragments. I will make it react to one action per gesture. The test sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, idles the main looper, and expects exactly one fragment tagged "rate".

On recreation, onSaveInstanceState already stores the epustaka flag, the tab flag, fromWhere and the book. It does not store elibrary, isMember or isExpired. After a rotation the chosen library and membership are therefore lost, and pressing get-book starts over. I will put those three into the bundle. The restore path in onCreate must read them back, and libraryId probably has to come from the restored elibrary, so that code still needs a look. Adding more to the bundle is simpler than fetching membership again and racing the detail request. The test picks library 1, dismisses the queue confirmation, recreates, checks that libraryId is still 1, waits for STATUS_NOT_COLLECTION, clicks get-book, and expects the "confirm-queue" dialog again.

For audio, onPause calls mediaPlayer.stop() when playing. A stopped MediaPlayer cannot be started without preparing it again, so play after returning does nothing useful or fails. I will pause instead, through the existing pause(null) so the controls stay consistent, which keeps the prepared state and the position. I considered re-preparing in onResume, but that restarts from the beginning and adds an async prepare for nothing.

The seek bar also keeps updating while the player is paused. durationHandler keeps posting updateSeekBarTime after the screen leaves the foreground, so it writes the player position back over the bar. onPause will remove that callback, and play starts it again. Since the player lives in the activity, onDestroy should release it so recreation does not leak native players.

The audio test captures players with ShadowMediaPlayer's create listener and registers 6000 ms of media for the downloaded file. It waits for the last player to reach PREPARED and sets invalid state behaviour to EMULATE, so a start after stop would be caught. It then plays, forwards, pauses the controller and asserts isPlaying is false. Next it sets the bar to 0, idles 300 ms, and asserts the bar is still 0, which pins down that polling stopped. After resume and play, the player must be playing and the bar must read at least 5000 after another 300 ms, which shows the position from the forward survived the pause. The short-link test builds BookDetail straight from an ACTION_VIEW intent for the base URL plus books/2 and expects book id 2.